Our API-level checks compare Build.VERSION.SDK_INT against raw numbers like 24, 26, 16 and 29. Those numbers need a comment to say which Android release they mean, and they are easy to misread. Every such check in the project should be written with the named version codes instead, with the same behaviour, so readers can see the intended release at a glance.

In NotificationUtil three checks use bare integers. One uses the compat areNotificationsEnabled path from 24. One creates the notification channel from 26. The last picks collapse over collapsePanels at 16 or below. Each value equals a Build.VERSION_CODES constant: N is 24, O is 26 and JELLY_BEAN is 16. I want to replace the literal with the constant and change nothing else, and that includes keeping every operator. The <= on JELLY_BEAN has to stay a <=, because moving it to < JELLY_BEAN_MR1 would read differently and invite mistakes. The same care applies to range checks elsewhere. The status-bar check over 21..22 becomes LOLLIPOP..LOLLIPOP_MR1, which stays an inclusive range.

A simple find-replace is not enough. The same pass has to reach the other activities, services and views that compare SDK_INT against numbers: 21, 19, 26, 28, 29 and the < 18 in RoundImageView. Each literal needs its constant looked up and checked by hand. RoundImageView also reads styleable attributes by bare index, which is the same kind of magic number, and the generated R.styleable index names should replace them. There is no behaviour to test. The build should compile, and the lint and inline-constant checks should stop flagging these comparisons.